The map-select presenter, and several other presenters and view models with it, call RxJava through short, opaque names such as `disposables.f()`, `.d(...)`, `.q(...)` and `io.reactivex.q_2`. Nobody can tell what these calls do without looking them up. The code should use the standard RxJava API names so that readers can follow the subscription lifecycle and maintainers can trust it.

In `MapSelectPresenter`, `onDetach` tears down subscriptions with `disposables.f()`. On attach, the presenter registers an array of subscriptions through `disposables.d(...)`, filters `dataProvider.changes` with `.q(new RouteFilter(this))`, and merges camera idle and `mapPresenter.moving` through `io.reactivex.q_2.d(..., PaymentFunctions.ANY_TRUE)`. When it is the pickup, it also adds `RouteObservables.pickupChanges(dataProvider)` and more with a second `disposables.d(...)`. Going by arity and use, these are probably `dispose`, `addAll`, `filter`, and `Observable.combineLatest`, and I should check each against the real RxJava signatures before renaming. I want plain renames, not a restructure. The `ControllerCallback` indices 0, 1 and 2, the pickup-only branch, and the release order in `onDetach` all stay as they are.

This cannot stop at one file. `WalletPresenter`, `OrderFlowPresenter` and `CheckoutViewModel` use the same odd names: `.p` becomes `flatMapCompletable`, the `h_2`, `d_2` and `a_2` subject types become `Subject`, `PublishSubject` and `BehaviorSubject`, and `j$.util.Optional` becomes `java.util.Optional`. All of them must move together or the build breaks. Tests should pin down that dispose on detach still stops callbacks, that a non-pickup presenter registers no pickup listeners, and that index 2 fires when either camera idle or moving emits.